MainActivity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and the help-overlay check in the options menu compares getVisibility() against 0. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the screen-switching logic hard to follow and easy to get wrong when someone edits it. I want every visibility call and check in this activity written with the named View constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

This activity toggles a small set of views whenever the user moves between screens. Those views are fragmentContainer, bottomBar, menuPad and the help RelativeLayout. The toggling happens in the back-out path, in showTextFragment, in the grid, sticker, style and help buttons, in the popup handlers, in the setup that hides menuPad at start, and in showPopupAt. Every one of these passes a raw int: 8 to hide and collapse, 4 to hide while keeping layout space, and 0 to show. The options-menu builder decides whether to inflate anything by testing whether relativeLayoutHelp's getVisibility() is != 0.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A 4 and an 8 look alike at a glance, yet they behave differently. bottomBar deliberately uses 4 when a fragment opens, so it keeps its space, and 8 is used for menuPad and the container. Someone tidying up could easily "fix" one into the other and change the layout. The named constants make that distinction explicit.

The approach is a straight replacement. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own values for those states, so each call behaves identically. View is already referenced in the file through the View v parameters on the button handlers, so no new import should be needed.

I considered two alternatives the code suggests. One is small helper methods such as showFragmentContainer or hideMenuPad to collapse the repeated three-line blocks in the grid, sticker, style and text paths. That is a bigger restructuring, and it could blur the subtle ordering inside the try blocks, so I am leaving it out. The other is wrapping everything in a single state enum, which is overkill for a readability fix.

The menu check needs care. It reads "!= 0" and must become "!= View.VISIBLE", not something like "== View.GONE". The menu has to be built whenever the help overlay is either invisible or gone, exactly as today. Two other things stay untouched. In onButtonRandom, applyGrid is still called before menuPad is hidden. The existing casts to RelativeLayout on findViewById also stay.

I should search the rest of the file for any remaining setVisibility or getVisibility call with a literal argument, so none is missed. I also need to make sure no integer that merely happens to equal 0 or 8, such as the grid modulo arithmetic in onButtonRandom or the tag index, gets converted by mistake. Those numbers are not visibility values and must stay as they are.

There is no new logic to test. A quick check should confirm three things still hold. Opening the text, sticker or style screen hides menuPad, makes bottomBar invisible rather than gone, and shows the container. Backing out restores the bottom bar and collapses the container. While the help overlay is shown the options menu is empty, and after closing it the menu reappears.